Many classes still log through the `Logger2` facade in the `com.norbevia.android.logging` package. We want these call sites to use the `Logger` class in that package instead, so the code base has one logging entry point. Logging behaviour and messages should stay the same.

Right now the exchange-rate loader catches `IOException`, `URISyntaxException` and `CommandException` while fetching and caching rates. In each case it logs the exception message at debug level through `Logger2.debug` and then returns null. Other classes call `Logger2` for warn, error, `debugFormatted` and `debugWithThrowable`. These include the date utilities, the hotel info storage, the reachability check, sign-in and sign-out, email share, the Facebook login handler and the weather store. Having two logger names makes it unclear which one to use. Renaming calls one by one keeps the change purely mechanical.

For this to compile, `Logger` probably has to offer every method in use with the same signatures: `debug`, `warn`, `error`, `debugFormatted` and `debugWithThrowable`. That still needs checking. Tags, message text and log levels stay exactly as they are. After the switch, a project-wide search should find no remaining `Logger2` imports. A test could check that `ExchangeRateLoader` still returns null on each caught exception.